Chat writes in the DAO are crossed. Calling insertChats with a chat that is not stored yet does not add it. Calling updateChats on a stored chat does not change its fields. I want insert to add new chats and update to change existing ones, as their names say, so that newly fetched chats appear and edits are kept.

In ChatDaoImpl, insertChats runs chatUpdateAdapter.handleMultiple, which does an UPDATE OR ABORT keyed on the chat id. For a chat with no stored row this matches nothing, so nothing is added. updateChats runs chatInsertAdapter.insert, which uses INSERT OR IGNORE. A chat that already exists is skipped, so its fields never change. The Javadoc on each method describes the adapter it calls, so the docs are also attached to the wrong methods. The abstract ChatDao declares both methods as @Insert with REPLACE, which matches neither adapter.

My fix is to swap the two adapter calls and their doc comments in the impl, and to make the DAO declarations agree with them. insertChats becomes @Insert with IGNORE, and updateChats becomes @Update, which needs the Update import. I keep IGNORE for inserts instead of REPLACE. That way an insert never overwrites a stored chat's fields, and changing a chat stays the job of updateChats. The intended edge cases are that inserting an existing chat leaves it unchanged and updating a missing chat adds nothing. A test should insert a chat that is not yet stored, for example id "777", and check that findChat returns its title. A check that updateChats changes a stored chat's title would also be worth adding.